The daily map screen has several rough edges. When a request fails for a reason other than needing to log in, the user gets no feedback. Branches with commas in their names, or without a usable position or icon, produce wrong marker data when tapped. The map view is also not torn down when the fragment's view goes away. These should all behave correctly.

In the callback that checks whether login is needed, only that one case is handled: it sets "isMapFindCar" and opens LoginActivity. Every other failure is silent, so I add an else that shows msg with ToastUtils. In the loop that builds markers, the nested ifs create selectedMarker only when both conditions hold. The setObject call runs no matter what, so it probably writes this branch's data onto whatever selectedMarker still holds from an earlier pass, or onto null. I prefer to continue at each failed condition over wrapping the whole block, because it keeps the nesting shallow. The object is a string of seven comma-joined fields, and onMarkerClick reads index 1 as the id and index 2 as the type. A comma in the branch name shifts those fields. I replace "," with the full-width "，" instead of changing the format, since the reader stays as it is. String.valueOf keeps a null name from throwing.

onDestroyView calls unbinder.unbind(), which nulls mMapView. So the later check in onDestroy probably never reaches the map, and I call mMapView.onDestroy() before unbinding. Tests should cover a name containing commas parsing to the right id and type, a branch with no position leaving no object on another marker, and a non-login failure showing its message.